Across the app, local variables, fields and parameters carry vague or misleading names: tempContext, dathter, temp, comment for a catalog, en and chunk for a company. These make the code hard to read and maintain. They should get clear, consistent names. Behaviour must not change.

In CatalogAdapter, the field holding the context passed to the constructor is called tempContext. It is not temporary at all. It lives as long as the adapter and is used later in getView to reach the application context's private "catalogs_fp" directory, where the catalog image named by id is loaded. NewsAdapter uses the same name for the same purpose. Other code, for example GetSmallPagesTask, already uses mContext for such a field. So I rename the field to mContext in both adapters to match that convention, rather than inventing a new name.

This is a pure rename. The field keeps package-private access. The constructor and the getDir call work as before. I still need to check whether any other class reads tempContext directly through package access. If one does, its reference has to change too, or compilation breaks. No new test is needed. The existing build, plus a check that catalog images still load, covers it.